The FileProvider authority "com.zenrezo.asman.provider" is hard-coded as a string literal wherever the app opens or shares a PDF. That includes the case lifecycle screen and several other screens and utilities. If the authority ever changes, every copy has to be found and edited, or PDF opening breaks. I want one shared definition that all callers use.

Right now CaseLifecycleActivity.downloadCasePDFFromServerSuccess builds a content Uri with FileProvider.getUriForFile, passing the literal authority string. The same literal is repeated in PrintCartDialog, CaseManagementActivity, ReferredCaseActivity, ReferralSlipActivity and GeneralUtils. getUriForFile needs that string to match the provider authority declared in the manifest, probably. A single drifted copy would make that call fail at runtime for one screen only. That kind of bug is easy to miss.

AppConstants already holds app-wide values such as the build flavour names, so I'll put an authority constant there with a comment tying it to the manifest. Then I'll switch every call site, this activity included, to use it. GeneralUtils also needs the AppConstants import. Reading the authority from the build config or the package name would be another option, but the value is fixed across flavours today, so a constant keeps the behaviour identical. A test should check that the constant equals the manifest's provider authority. It should also check that getUriForFile still resolves a file from the PDF directory.